The job tests carry bookkeeping references in their comments. The class Javadoc opens with "Issue 12:", and comments on individual tests point at codes such as C-26, C-27, C-28 and C-29. The sibling test classes do the same with issue numbers, C-codes and JOBS.md section numbers. These labels mean nothing to someone reading only the code, and they go stale once the tracker or document they refer to changes. I want them removed so that the comments say only what they mean in plain words. No test should change in what it checks.

Right now WifiJobsTest's class comment starts with "Issue 12:" before the description of what it covers: the hotspot, its ads, the usage limit and recharge, removal, and the GCM wifi registration. Some of the inline notes are a bare code, like "// C-27" on orderRequestThatCannotBeSentEndsInsteadOfRetryingForever and "// C-28" on adsShowFromTheFirstInTurnAndStopWhenWifiGoesOff. Others pair a code with a real explanation, like "C-29: getSSID() is quoted", "C-26: \"false\" came with a line end" and "C-29: the hotspot is dropped" inside the expire-and-open-recharge helper. The codes point at something outside the source that a reader of the test cannot follow.

When a comment is only a code, I delete the whole comment. The test name already says what is being checked, so nothing is lost. When a comment has an explanation after the code, I keep the explanation and drop only the prefix, because those notes explain why an assertion exists: the quoted SSID, the trailing line end on "false", the configured network being removed. In the class Javadoc I drop "Issue 12:" and capitalise the word that follows. I am not rewriting the comments or turning the codes into longer text. The goal is just to remove references that do not belong in the source.

The same cleanup has to go across the other job tests so they stay consistent. The RechargeJobsTest, WalletJobsTest, TransferJobsTest and RecordJobsTest class comments lose their "Issue N:" prefixes, and all but TransferJobsTest's lose their "(JOBS.md …)" suffixes. The C-13, C-18 and C-37 mentions go, and RecordJobsTest's section dividers lose their A.18, A.19, A.24/A.31 and A.25 labels. Other test files probably have similar markers, so I will search the tests for "C-", "Issue " and "JOBS.md" to catch any left over.

Every edit is inside a comment, so no assertion, method name or helper should change. The checks are that everything compiles and that the Robolectric suite passes exactly as before. I need to be careful that none of the removals touches a string literal, because comments and literals sit right next to each other on several of these lines.